When an admin opens an order whose menu is empty, the order-detail listener is never called, so the detail screen never receives the order. The listener should still fire for such orders, with an empty item list, so the screen opens consistently.

Right now the order-summary handling in AdminOrderDetailController builds the intent with fields like currency_code. It then converts orderSummary's "menu" into a JsonArray. The callback to onGetOrderDetail happens only inside the branch where that array is non-null and non-empty. That branch temporarily swaps the basket contents with the order items and then restores them with deleteBasketData and insertOrderItems. With an empty menu, nothing is delivered, and the caller probably just waits and never opens the detail. The existing comment even documents this gap.

The simplest fix is an else branch that calls onGetOrderDetail with the same intent and basketPayment and a fresh empty ArrayList of BasketModel. I won't go through the basket swap for an empty order. It would touch the user's basket for no gain. I need the java.util.ArrayList import and should update the comment. Listener implementations should probably be checked to confirm they handle an empty list. A test should confirm the listener fires exactly once for an empty menu with zero items, and that the basket is left untouched.